The Zaozhuang API module always talks to one hardcoded server. Testers and developers need to point the app at a different server, for example a staging or local one, by setting the `api.base.url` system property, without editing code.

Right now the Retrofit factory in apiServiceZaoZhuangModule builds with a literal base URL. Pointing it anywhere else means changing source. The ApiService and ApiServiceUpload singletons are both created from that same Retrofit factory, so one override point covers both. I'll pull the URL into a top-level BASE_URL property that reads System.getProperty("api.base.url") and falls back to the current literal when the property is unset. I'm making it a getter rather than a stored val so that a property set before Koin resolves the factory is picked up. Because the Retrofit binding is a factory, it reads the URL each time it is resolved. But ApiService is a single, so once created it keeps whatever URL was in effect then.

Edge cases: Retrofit requires the base URL to end in "/", and an override without one will fail when the Retrofit instance is built. A blank property value is non-null and will not fall back to the default. The other regional modules, such as apiServiceLinYiModule, probably keep their own URLs, and I'm not touching them. Tests should check that the default is returned when the property is absent and that the override is returned when it is set.